The Google Play billing wrapper compares response codes and purchase states against bare integers like 0 and 1. The constants the billing library already exposes should be used in their place. That keeps the checks readable and tied to the library's own definitions, matching the cleanup of other magic values across the codebase. Behaviour must not change.

Right now queryPurchases treats a result as successful when getResponseCode() equals 0. It keeps a purchase only when getPurchaseState() equals 1. The consume callback accepts code 0 or ITEM_NOT_OWNED. That callback already uses BillingClient.BillingResponseCode.ITEM_NOT_OWNED, so the same condition mixes a named constant with a literal. These numbers only make sense if you already know the billing library's encoding. I'll replace 0 with BillingClient.BillingResponseCode.OK in both places and 1 with Purchase.PurchaseState.PURCHASED. Those constants are the library's own names for what the literals stand for, so the control flow stays exactly the same. I'm only touching the literals tied to library meanings, not restructuring the code.

One value stays as it is. The 0 passed into GoogleBillingConsumeResult on success is our own result code, not a library constant, so I'll leave it alone. Tying it to OK would imply a contract that may not exist. The same kind of cleanup is happening elsewhere: HTTP 200 becomes HTTP_OK, and event-name strings become NJavaBase constants. A test should pin down two things. Purchased items still pass the filter while pending ones are excluded, and OK and ITEM_NOT_OWNED both still dispatch EVT_CONSUME_DONE with code 0.